The AQI source accessors have names that don't match what they return. getMaxSiteCount returns the top of the AQI scale, getSourceUrl returns "10+", and getCacheSeconds returns a PM10 limit. Callers in the details screen are hard to read and easy to misuse. The names should describe the values they return.

In the HK source, getMaxSiteCount returns 11 and getSourceUrl returns "10+". FavoriteItem.getLevelText compares the current AQI against the first and shows the second when the AQI is at or above it, so these are the maximum AQI and its display text. getDefaultSiteCount returns 110, and DetailsFragment passes it to the gauge as its target. getCacheSeconds and getMaxWidth both return 250 here and feed pm10Threshold and pm25Threshold. So the values are right, but the names lie. I'll rename them to getMaxAqi, getMaxAqiText, getGaugeMax, getPm10Max and getPm25Max.

Only names change. Return values and the getLevelText logic stay the same. The abstract declarations in AqiSourceBase must change too, along with the Taiwan source's overrides, where the misleading "ten minutes" comment should go. FavoriteItem's wrappers, such as getProviderSlot and getLowerBound, are just as opaque, so I'll rename them after the base accessors and update DetailsFragment. Any other implementers still need a look. A test should check that getLevelText prints "10+" for an HK AQI of 11 or more and the plain number below that. A Taiwan source, whose text is null, should show the number.